The media file manager's coroutine-style methods take a continuation of an unclear type, p.r.d, instead of Kotlin's standard Continuation. Implementations should take the standard type so they line up with the rest of the repositories and can be called normally from coroutine code.

Today copyMedia takes a p.r.d<? super Uri> and checkAccess takes a p.r.d<? super Boolean> as their last parameter. Both are marked @Override of MediaFileManager. I am moving the coroutine methods across the repositories to kotlin.coroutines.Continuation, including StubMediaRepository and MediaRealmRepository's listMedia and removeMedia. If I switch the interface, these overrides stop compiling until their signatures match. An adapter that keeps p.r.d and wraps it would just keep the unclear type around, so I replace the parameter type in place. I use the fully qualified name to match the other implementations. The bodies probably need no change. The IOException on copyMedia and the empty-path check in checkAccess should stay as they are, but I still need to look at whether anything inside uses methods specific to p.r.d.

Every other implementation and caller of MediaFileManager has to move at the same time, and I still need to confirm that none is left on the old type. A test should pin down two things. First, copyMedia and checkAccess can be invoked as suspend functions from Kotlin. Second, they return the same results as before, including checkAccess's behaviour for a null or empty path.